The download-list adapters are full of small needless clutter. Several accessors in the expandable state/country adapter store a value in a throwaway local only to return it on the next line. There is an unused import. One TextView carries a vague name that says nothing about what it shows. The same pattern turns up in the city list adapter's size formatting. I want these tidied so the adapters read cleanly, with no change in behaviour.

In ExpandListViewAdapter, getChildrenCount, getGroup and getChild each pull a value out of wordCity's state list into a local (ret, state, country) and then return it straight away. The locals add nothing. The State import is used only by the getGroup local, so once getGroup returns the lookup directly the import is dead and goes too. Country stays imported because it is still referenced elsewhere. In getGroupView the TextView bound to R.id.state_title is called oneText. I rename it stateTitle to match the id and what it displays. The inflate-every-call behaviour, noted in the existing comment, is a separate matter, and I leave it alone rather than mix a view-recycling change into a cleanup.

MySecondListViewAdapter has the same shape: sizeStr holds the result of UnitConvert.getFileSizeStr(size * 1024, false) only to pass it to setText. I inline that call. The parse and the catch that clears the text on a bad or null navSize stay exactly as they are. Nothing here should change what gets returned or displayed, so there is no new behaviour to test. At most, existing tests or a quick manual pass should confirm group and child counts, the returned objects, the state titles, and formatted sizes. An empty size on a non-numeric navSize should behave as before.